The speed test page reads the jump-item binding and the toolbar binding under field names those classes do not have: a network-name view, a speed view and a container layout. The page cannot use these bindings until the views are reachable under the names it expects.

Today ItemJumpBaseBinding exposes businessNameTv and nameTv, and ToolbarLayoutBinding exposes containerLayout. The speed test page refers to the same views as tvNetworkName, tvSpeed and layout, so those references have nothing to point at. I could rewrite the page to use the existing names, but other code probably depends on the current fields. The cheaper route is to add alias fields that are assigned in the constructors: tvNetworkName points at businessNameTv, tvSpeed at nameTv, and layout at containerLayout. The existing fields and constructor signatures stay as they are, so current callers keep working.

Each alias is only a second reference to the same view, so no views are duplicated and none are inflated again. The new fields lack @NonNull, unlike nameTv. That is worth a look if the original views can ever be null. The speed test page itself still needs checking to confirm these are the only names it reads. A test should pin down that each alias is the same instance as its source field.